Tapping OK in the project name dialog crashes when no listener was set through setListner. This happens, for example, after the fragment is recreated on rotation. The dialog should still deliver the entered name to a host that handles it, or simply close without crashing.

Right now the positive button handler calls iProjDialFrag.onDialogPositiveClick directly. The comment says setListner must be called first. That field is set only by that method, so when the system recreates the fragment with its no-arg constructor, the field is probably null and tapping OK throws a NullPointerException. I'll keep setListner as the first choice. When it is null, I'll fall back to getParentFragment() if that implements IProjectDialFrag, and then to getActivity(). That follows the usual Android pattern for dialog callbacks and survives recreation. I don't want to make the host mandatory, so if nothing implements the interface I skip the callback and still dismiss the dialog.

The existing guard on a non-empty trimmed value stays, and the untrimmed text is still passed along. A test should check three things. An explicit listener wins over a host that implements the interface. The parent fragment wins over the activity. With no listener at all, tapping OK dismisses the dialog without crashing. Callers of setListner need no changes.